In the sale-rule check of the shopping cart order adapter, the main item price is read into a local variable named `photo`. The name has nothing to do with prices, so the method is confusing to read and maintain. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Right now `isSaleRuleSatisfied` reads `getShowMainItemPrice()` into a double called `photo`. It formats that value to two decimals with `CommonUtils.formatTwoDecimals` and parses it back into `price`. Someone reading the threshold logic has to stop and work out that `photo` is really the price. I'm renaming it to `mainItemPrice` so it matches the getter and sits naturally next to `showMainItemPrice` and `price`. I'm not folding the getter call into the format call. Keeping a named local keeps the step readable and makes this a pure rename.

Nothing else changes. The format-then-parse round trip stays, and so does the comment saying the value must be numeric for every type, along with the threshold checks after it. The variable is local, so no other code refers to it. A test doesn't need anything new. The existing behaviour for price, money-threshold and count-threshold cases should give the same results as before.